The victim details screen registers its add-address launcher with a contract type, d.e_2, whose name does not say what it does. Callers and reviewers cannot tell how the launcher behaves. The registration should name the standard start-activity-for-result contract plainly, and the launcher and its callback should behave exactly as they do now.

In VictimDetailsFragment, addAddressLauncher comes from registerForActivityResult with a new d.e_2 instance and a ResultCallbackAdapter that wraps a ReportFormSelectionHandler. The callback adapter suggests d.e_2 launches an Intent and returns an ActivityResult, which matches what StartActivityForResult does. I still need to confirm that d.e_2 really is that contract before switching. I will use the fully qualified androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult so the file needs no import change. The pickLauncher registration stays as it is.

The same d.e_2 construction appears in SessionReportDetailsFragment for commentsLauncher and reviewLauncher, so those change the same way. Other call sites probably need the same treatment, and they still need a look. I will leave d.e_2 in place until nothing references it. A test should launch the address flow and check that the ActivityResult still reaches ReportFormSelectionHandler with the same result code and data.